The shared Robolectric test helpers can click views in an activity, but not in a dialog. New tests for the property home and community binding need to press a button in a dialog, such as the confirm button of the "bind a community" prompt, and then check which screen opens next.

Today AppTestSupport.click looks up a view by id on an activity, calls performClick, and then idles the main looper so posted work runs before the test goes on. Dialogs have their own window, so activity.findViewById cannot reach their buttons. A test that waits for a dialog, for example the one shown to a user with no community, has no way to confirm it without doing the lookup by hand. I will add a sibling helper that takes only an id. It finds the view in ShadowDialog.getLatestDialog(), clicks it, and idles the main looper the same way, so it behaves just like click.

Callers should wait until a dialog exists before calling the helper. If no dialog is showing, it will fail with a null pointer error rather than a clear message. Making it always target the latest dialog keeps the call simple. Tests that need list picks inside a dialog can keep their own helpers. A test should check that confirming the bind prompt starts MineWyAddsActivity.